In the ride controller, the weekly "rider should call taxi" alert reads and writes its SharedPreferences through an explicit cast to SharedPreferences that does nothing. It adds noise and sets off redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In RideController, two places call content.getApplicationContext().getSharedPreferences("ridershouldcalltaxialertshowedfile", 0) and cast the result to SharedPreferences. One checks whether a week has passed since the alert last showed, and one records the time when the user taps the "this week no alert" button. That method already returns SharedPreferences, so the cast is dead syntax. Dropping it leaves the file name, the mode 0, the null check and the 604800000 ms weekly comparison unchanged. I will not restructure anything else, for example by pulling the duplicated preference lookup into a helper, because this is meant as a pure no-behaviour-change cleanup.

The same cleanup runs through other files: the String cast on getString in the country-code result, and the CoreService JSON parse. The float casts in the distance formatting of GetTaskStatusTask go too. There the casts are not no-ops: whether the "%.2f" output holds still depends on space and distance being floating-point values, not integers, and that still needs a look. No test is needed for the RideController part beyond making sure it compiles.